The filter comparators and some related code use parameter and local names like obj, obj1, filteritem and filteritem1. These hide which argument is which, and that matters because the ordering depends on operand order. Rename them so each compare reads clearly, with no change in sort order.

In FilterItemSeqComparator, compare casts its two Objects to FilterItem and hands them to compareItems, which returns filteritem1.itemSeq minus filteritem.itemSeq. That gives descending itemSeq, as the comment says. With names that differ by a trailing 1, it is too easy to misread the subtraction and think the order is ascending. I will rename the parameters to first and second in both compare and compareItems, so the body reads second.itemSeq minus first.itemSeq. The subtraction and its operand order stay exactly as they are. I am not switching to Integer.compare, because this is a rename only, and the comment already states the int-limit assumption.

The sibling comparators (group, origin, download, downLoadSeq, IdTimeComparator) and the logging loop in FilterPresenter get the same treatment so the naming is consistent. Behavior is unchanged, so the existing ordering tests should still pass. A good test pins down that 9 sorts before 4 and that equal itemSeq returns 0.